Screen code passes Compose state holders around as the opaque type K.c0_2. From the history list, the settings dropdowns, the voice name list and the trigger radio rows, a reader cannot tell which holders are only read and which are written. That makes the UI code hard to follow and easy to misuse. The wanted outcome is that these fields, casts and constructor parameters use the standard Compose State type where the value is only read, and MutableState where it is also written. Behaviour stays exactly the same; only the declared types become clearer.

In ScreenContent, several branches cast their stored Object payloads to K.c0_2 and then call getValue on them, or hand them to helper classes. The history branch treats its payload as K.c0_2 and checks whether its List is empty to decide on the clear button. The voice list branch iterates the List held in extra. The dropdown branch gives extra to DropdownSelectAction, the trigger rows give extra to TriggerRadioContent, and the selection branch gives dependency to CallbackAction. Nothing in the name K.c0_2 says whether a holder is read-only or gets written back, so every reader has to chase each use to find out.

I want each cast to state the narrowest type that fits. Holders that are only read, such as the history list, the voice names and the trigger state, become State. Holders whose consumers likely write, such as the dropdown's expanded flag in DropdownSelectAction and the selection holder given to CallbackAction, become MutableState. I could cast everything to MutableState, which would be simpler, but it would hide the distinction this work is meant to show. The runtime objects are the same, so the cast to State or MutableState succeeds wherever the K.c0_2 cast did, as long as K.c0_2 really is that Compose type. That is an assumption I should confirm before relying on it. The comment about isEmpty reading the state again stays true, because the code does not change its reads.

This file cannot change alone. TriggerRadioContent now has to take a State, and DropdownSelectAction has to take a MutableState, so their fields and constructors change with it. The same applies to HistoryListContent, ListOrEffectHandler, AboutScreen, ProvidersLambda and ProviderSaveAction. CallbackAction's constructor and the remaining K.c0_2 uses elsewhere still need a look. If any of them declares K.c0_2 and MutableState is not a subtype of K.c0_2, the new arguments will not compile. The ProviderSaveAction comment also names StringsKt.p0, but the code calls isBlank, so I'll correct that comment while I'm there.

Since this only changes types, tests should show that nothing else changed. The history screen should still show the clear button only when the list is non-empty. The voice list should render one item per name in the current list. Choosing a dropdown item should still close it through the expanded holder. Saving a provider should write the key and model only when the input is not blank. A compile of the whole module is the main check that every consumer agrees on the new types.